Lint and the IDE flag redundant casts on findViewById results throughout the app, in activities, fragments and adapters, including the leave-company dialog in the settings screen. These warnings clutter reviews and hide real problems. The code should compile with the same behavior and without those casts.

In the leave-company dialog of MyAntsmsSettingsActivity, I look up btnLeaveCompany and btnCancel as Buttons and leaveStatement as a TextView from dialog.getCustomView(). Each lookup is wrapped in an explicit cast. That cast is probably left over from when findViewById returned a plain View. If the compile SDK declares it generic, the return type is inferred from the variable being assigned to, so the cast is redundant and lint warns about it. Dropping it leaves the resolved type the same, so the set-up of the dialog's prompt text and buttons keeps its behavior.

I am not changing the null handling. The existing comment says missing buttons are tolerated, and leaveStatement is still dereferenced directly, as before. The same cleanup applies to the other activities, fragments and adapters with identical patterns, so I am doing them together for consistency. I still need to check that the compile SDK actually provides the generic signature. A clean build with the lint warning gone is the real test. Behavior tests for the dialog should pass unchanged.